The user song importer declares its public and private return types with a class imported from `ze` whose name, `b_2`, is unclear. Nobody reading `importSongs`, `buildImportUrl` or `analyzeAudio` can tell what kind of stream they return or how to compose it. The signatures and factory calls should name the RxJava `Completable` type directly, matching the repositories and device connectors that are moving to `io.reactivex` types. Import behaviour must stay exactly the same: the same scan, the same repository choice by extension, the same selection and analysis queueing.

Today `UserSongImporter` imports `ze.b_2` and uses it everywhere a stream of "done or failed" is meant. `importSongs` returns `b_2.j()` for an empty list, skipping even the scan. Otherwise it hands `b_2.k` a list holding `scanUserSongSS.play()` and `buildImportUrl` for the first Uri only. `buildImportUrl` wraps its logic in `b_2.m`. Inside, it returns `b_2.j()` when `isAllowedState` refuses the import or when no extension check accepts the file. It otherwise looks the song up in the MIDI, audio or PDF repository and selects it through `changeSongModeUC.selectTrack`. For audio it combines the selection with `analyzeAudio()` via `b_2.k`. `analyzeAudio` is another `b_2.m` that stores analysis errors in state and enqueues the analysis. Because the type name says nothing, the code is hard to follow and mismatches the surrounding code that is being moved onto `io.reactivex` types.

I will import `io.reactivex.Completable` and swap every `b_2` for it, in signatures and in the static calls. I deliberately keep the member calls `j`, `k` and `m` exactly as they are. Renaming them to what they probably mean is a separate step, and doing it here would risk changing behaviour in a change that should be type-only. How those members line up with the library's own names still needs a look before anyone touches them. I use an import rather than fully qualifying each use, as one of the connector classes does. The file has many occurrences, and an import keeps the conditional chains readable.

Edge cases are all existing behaviour that must survive untouched. An empty list still completes without scanning. A refused state still lets the scan in `importSongs` run, because the refusal only happens inside the deferred `buildImportUrl`. An extension passing more than one check still goes to the first match. A song missing from its repository still selects nothing. Unknown extensions still complete without error. The `?: Completable.j()` fallbacks must keep the same places in each lookup chain.

Elsewhere, the `ControlCenterTransposeStateCodec` declaration of `importSongs` has to return the same type, or the override stops compiling. The return types of `changeSongModeUC.selectTrack` and `scanUserSongSS.play`, and what `analysisQueueSS.enqueue` accepts, need checking too, since they feed these lists. A test should pin down five things:
- An empty list completes and never calls the scan.
- With the state refused, the scan still runs but nothing is selected.
- Each extension reaches the right repository.
- Audio songs are both selected and queued for analysis.
- An unrecognised extension completes cleanly.